When a combined measurement (sd-angles plus coordinate, or a test) fails, for example on timeout or on an expired-licence reply, only the combined-failure listeners are told. Listeners waiting for distance-and-angles or for coordinate/test results never hear about the failure. They should get it, just as they get results.

Right now setSdAnglesCoordinate(TsException) in BradeLio only loops over the measSdAnglesCoordinateListeners and calls onMeasSdAnglesCoordinateFailed. A screen that listens only for sd-angles or only for coordinates is never told when a request ends in error. The success path reaches three groups of listeners: sd-angle, coordinate or test, then combined. The failure path should reach the same three in the same order. The smallest fix is to call setSdAngles(exception) and setCoordinate(exception) before the combined loop. This reuses the existing single-failure fan-out rather than copying listener loops. setCoordinate probably picks coordinate or test listeners based on the pending request, but I still need to check that.

The test should pin down both the set of calls and their order. A timed-out requestMeasCoord should give onMeasSdAnglesFailed, onMeasCoordinateFailed, then onMeasSdAnglesCoordinateFailed, all with the timeout text. Switching the second case to requestTest with an expired-licence reply covers the test branch: onMeasSdAnglesFailed, onTsTestFailed, then the combined failure.